UserInfoActivity carries a lot of redundant noise that static analysis and the IDE keep flagging. Almost every view lookup wraps findViewById in an explicit cast to the field's type, even though the call already returns the right type. The bitmap read from the crop result's extras is cast the same way. The photo-saving path also builds a File object that is never stored or used. The activity should behave exactly as it does now, with these redundant casts and the dead statement gone. That keeps the file readable and in line with the matching cleanup in the other activities.

In UserInfoActivity, the setup code looks up each widget with findViewById and casts the result to its declared type. That covers iv_vip, the EditTexts, the four LinearLayouts for gender selection, siv_photo, the buttons, tv_phoneNum and surfaceView. In the back-confirmation dialog it does the same through backView.findViewById for btn_cancle and btn_sure. In setPicToView, the Bitmap from bundle.getParcelable("data") is cast explicitly too. Because findViewById and getParcelable are generic in the target type, the compiler infers it from the assignment and every one of these casts is redundant. They are the source of the warnings.

The fix is to drop the casts and let inference do the work, with nothing else changing. Each assignment target already has a concrete declared type: a field or a local such as Button btn_cancle or Bitmap photo. So inference resolves to the same type the cast named, and the runtime behaviour stays the same. If a layout id ever pointed at the wrong kind of view, the ClassCastException still comes at the assignment, just as it does today. I keep this.findViewById for surfaceView rather than rewriting it, so the change stays minimal and mechanical. The other activities probably get the same treatment. OpenActivity1 and RegiestActivity do, so this file should match.

There is one place I have to check before dropping a cast. The target must be a typed variable, not an expression whose type would otherwise be inferred as View. Every site here assigns straight into a typed field or local, so inference is safe. The getParcelable call relies on the generic T-returning signature, which assignment to Bitmap satisfies. I am not switching to the newer class-parameter overload, because that would shift the minimum API concerns for no gain in a cleanup.

The other piece is in setPicToView. Inside the network-connected branch, after siv_photo.setImageDrawable(drawable), the code builds a new File from Utils.ROOT_PHOTO and the temp file's base name, then discards it. Creating a File object has no filesystem side effect, so the statement does nothing. The actual save happens on the next lines, where Tools.bitmapToBytes and Tools.byte2image write to the same computed path. I delete the dead statement and leave the save path intact. The substring using lastIndexOf(".") stays as it is in the byte2image call. I am not touching its behaviour for names without a dot, because that is outside this cleanup.

I also leave alone things the file still does that are worth separate attention, like the deprecated BitmapDrawable constructor and SURFACE_TYPE_PUSH_BUFFERS. Changing those would alter behaviour or API usage, and this task is strictly about redundant code. Any import that only served a removed cast is probably still needed, since every type is still named by a declaration, but the compiler will flag it if not.

There is little logic to test here. What matters is that the activity still inflates and binds all its views without a ClassCastException. Tapping the gender layouts, log-off and back should still trigger their handlers. The back dialog's cancel and confirm buttons should still respond. Picking and cropping a photo while online should still show it in siv_photo and write the image file under Utils.ROOT_PHOTO with the base name of the temp file. A compile with lint warnings enabled should show the redundant-cast warnings gone for this file.